The C3 reader's conversion methods (csvToDat, csvToCell, datToCsv, datToCell, cellToCsv, cellToDat) take parameters called arg0, arg1 and arg2. Those names say nothing about the input value, the record length or the options. The local names c3 and arg0csv are just as vague, and the hex parsing wraps every slice in a string template that does nothing. The code should read plainly: parameters named for what they carry, clear local names, and no redundant wrapping. Behaviour must not change, because other readers and callers depend on the exact output and fallback rules.

Every override in C3Reader takes three untyped parameters named arg0, arg1 and arg2. Reading the bodies tells me what each one is. arg0 is the value being converted: a CSV string, a hex record, or a cell map. arg1 is the record length, which csvToDat casts to Int as datLen before its try block. arg2 is never read in this class and is only passed along in cellToDat. Other readers using the same TWSReader contract use the third slot for a FieldInfo, so "options" fits it. I'm renaming them value, length and options throughout. The sibling readers, BINReader and BYTESReader, get the same renaming so all overrides read alike. Whether the base class should also declare these names is something I still need to check, so named arguments and override warnings line up.

The local names also hide intent. In csvToDat and csvToCell the CsvReader result is stored as c3, but it is a list of rows. Only the first row is used, because the return inside the inline forEach exits the function. Calling it rows makes that existing comment easier to follow. csvToCell declares it with var even though it is never reassigned. I'll note that but keep the change to names. In cellToDat, arg0csv becomes csv.

In datToCsv and datToCell, each field is parsed as "${data.slice(a..b)}".hexToInt(). slice on a String already returns a String, so the template only builds an identical copy. Dropping it gives data.slice(a..b).hexToInt() with the same ranges and the same result.

I considered going further by extracting the shared slice layout, or parsing the record with a loop over field widths, since datToCsv and datToCell duplicate all 21 slices. I'm not doing that here. It would change structure and error paths, and I want this pass to be a pure readability change that can be reviewed line for line. The duplication can be its own change with its own tests.

The edge cases that must survive are about behaviour, not names. length is still cast before the try in csvToDat, so a non-Int length still throws, and the comment is updated to say length instead of arg1. Any parse failure still returns "0".repeat(datLen). csvToCell still returns a Map input unchanged without checking its keys. A hex record shorter than the slices need still throws from slice, uncaught. cellToDat still goes through cellToCsv, so a missing key prints as "null", fails toInt, and yields the zero-filled record. In BINReader, the extra val value = arg0.toString() in csvToDat can go, because the parameter is already smart-cast to String after the !is String check. Its Map<*, *> casts inside datToCsv are unnecessary given the typed detailField.

Tests should pin down the conversions as they are now. A known 52-character hex record should give the same CSV string from datToCsv and the same Int map from datToCell. Round-tripping that record through cellToDat should give the same hex. Multi-row CSV input should use only the first row. Malformed CSV should fall back to length zeros, and a map should pass through csvToCell unchanged. A short hex record should still throw. The same checks should run before and after the renaming.